Callers open the in-app media previewer in several inconsistent ways. Different call sites use different launch method names and different media-type enums. Every caller should open the previewer through one entry point and one media-type vocabulary. This keeps the previewer API coherent and avoids leftover references to names that no longer exist.

When a downloaded file with mime type "image/jpeg" is tapped, `onFileClicked` in `DownloadFileView` calls `PreviewMediaActivity.start` with `PreviewMediaActivity.MediaType.IMAGE`. Elsewhere, `CellsTemplateFragment` uses `launch` with `PreviewMedia.IMAGE`, and `VideoPreviewView` uses `startWithUri` with `MediaType.VIDEO`. `AttachmentUploadFragment` also passes `MediaType.IMAGE` into `ImageAnnotationActivity.start`. The previewer's media-type enum is being consolidated as `PreviewMedia`, and its entry point as `start`. So any lingering `MediaType` reference would stop compiling or drift out of sync.

Here the only change is the enum. The method is already `start`, and the url and context stay as they are. I'm keeping `PreviewMedia.IMAGE` rather than an alias for the old enum, because an alias would keep the two vocabularies alive. The pdf and other branches stay untouched. I still need to search the project for any remaining `MediaType` or `startWithUri`/`launch` callers. A test should confirm that tapping a downloaded jpeg opens the previewer in image mode.